The Resource success, error and loading factories return Resource<T?> rather than Resource<T>. A result built with them cannot be used where a Resource<Int> is expected, such as a use case typed on Resource<Int>, without making the type argument nullable or casting. The factories should return Resource<T> directly.

Each factory takes data as T? and returns Resource(status, data, type), but declares the result as Resource<T?>. The constructor probably already accepts nullable data for a plain T, because it is called with a T? here. The T? in the return type only widens the type argument. Resource is declared with out T, so Resource<T> is a subtype of Resource<T?> but not the other way round. A use case that posts Resource<Int>, like GameLabInitTask, therefore cannot take Resource.success(count). I could change such callers to Resource<Int?>, but that spreads nullability into every consumer for no gain.

I am narrowing all three return types to Resource<T>. Covariance keeps callers that expect Resource<T?> compiling. The @JvmStatic Java callers see the same erased signature. Logging and the ErrorType.NONE default stay as they are. One thing needs a check: calls like success(null) without an expected type may now infer a different T, so those call sites still need a look. A test should pin down that Resource.success(1) can be assigned to Resource<Int>, that error and loading keep null data, and that each factory keeps its status and error type, with loading reporting ErrorType.NONE.